BatchValidateEmailsResponse has no pbandk message descriptor or default instance. Generic pbandk code that needs them, such as reflection-driven encoding, JSON or merging, cannot handle this message. It should get both, named "email_service.BatchValidateEmailsResponse" and built like the neighbouring email_service messages.

The data class already overrides `descriptor` to return `Companion.descriptor`. Nothing in this file builds that descriptor or a default instance, so the companion probably points at builders that don't exist yet. The sibling BatchValidateEmailsRequest gets an internal extension on its Companion. That extension returns a `pbandk.MessageDescriptor` with `fullName`, `messageClass`, `messageCompanion = this` and a field list, plus a second extension that returns a default-constructed instance. I'll mirror that exact shape so the two halves of the batch call stay consistent. I'm not inlining a lazy block inside the companion, even though Layout does it that way.

The response message declares no fields, so the field list is empty and the default instance is just the no-arg constructor. I still need to confirm the companion wires to these function names. A test should check three things: the descriptor's `fullName` and its empty field list, that the default instance equals `BatchValidateEmailsResponse()`, and that a round-trip through encode and decode keeps unknown fields intact.